Some methods still copy a value into a local variable that adds nothing. In the notification posting code, the channel id goes into a local that is used only once, and similar leftover aliases appear elsewhere. This clutter should go so the code reads directly, with behaviour unchanged.

In postNotification, n_channel_id is set from NOTIFICATION_CHANNEL_ID at the top of the method. It is then passed only to the NotificationCompat.Builder constructor inside the Build.VERSION_CODES.O branch. Since it is never reassigned, the alias adds a name to track and nothing else. Passing the constant straight to the builder keeps the same value and makes it clear which channel is used. The same cleanup is happening in QuestionsData.getAnwerString. There, a final copy of code, a_code, probably dates from before effectively-final locals could be captured by anonymous classes. That copy goes too, and the predicate refers to code directly.

Before removing the local, I need to check that nothing later in postNotification reads or reassigns it, for example on the pre-O path. If something did, the direct use would not compile or would change behaviour. I don't expect new tests. Any existing coverage should still show notifications posted on the same channel id, and it should compile at the project's Java level.